When a load-more request on a paged list fails (for example, the server answers 503), the list never fetches that page again. Scrolling down only shows a toast and the next page stays missing. This affects the done-deals list, the team reward records, the ledger and subscriptions. Scrolling down again after a failure should retry and bring in the missed page.

The failure shows up as the toast "网络不给力，请稍后再试", but the paging state probably still behaves as if the page were loaded or still loading. So when the user scrolls down again, nothing is requested and the page is silently lost. The fix probably belongs in the shared paging and load-more handling used by these screens. I still need to check whether each screen keeps its own page counter. The reset on failure should roll the page back and clear the loading flag, without clearing the list.

For tests, a shared helper in AppTest will cover every list. It waits for the first ten rows plus the footer (an item count of 11). It then makes the server fail the next call, scrolls down, and waits for the toast. Next it scrolls up a little and down again, and expects the missed rows to appear. The done-deals test needs the finished tab (tv_btm3) after the initial refresh stops. The subscription test switches to this helper instead of a plain scroll.